Cloning a chart series view does not preserve its kind. Cloning a bubble series view or a stacked bar series view probably gives back an instance of a parent view class. Any copied chart then loses its bubble sizing or bar stacking. A clone should be the same concrete series view type as the original.

Cloning of chart elements appears to run through a factory hook, createObjectForClone, on ChartElement. Subclasses override it to return a fresh instance of their own class, and the base clone logic then copies state into that instance. BubbleSeriesView extends PointSeriesView, and StackedBarSeriesView extends BarSeriesView. Neither overrides the hook, so they probably inherit their parent's version and clone as a plain point or bar view. The fix is to override createObjectForClone in both, returning new BubbleSeriesView() and new StackedBarSeriesView(). I prefer this over reflection in the base class because it matches the existing pattern and keeps the no-arg constructors explicit. Other series view subclasses may have the same gap and need a look.

Whether fields such as minSize are copied across is a separate question. That depends on whether the assign or copy logic covers them, and it still needs checking. The test in ReportTest should build a Series with SeriesViewType.Bubble and one with SeriesViewType.StackedBar. It should then assert that getSeriesView().clone() is an instance of BubbleSeriesView and StackedBarSeriesView respectively.